The Rodolfo entity class carries explicit casts that do nothing: the registry lookups for sounds, the entity type built in `initElements`, a `(float)` on a literal, `(double)` on values that are already widened, `(int)` on a literal, and typed nulls passed when initializing a bred child. Two imports exist only to serve those null casts. The noise makes the class harder to read and triggers redundant-cast and unused-import warnings. I want these casts and imports gone, with the entity behaving exactly as it does now. The same cleanup applies to the other copy of the class.

The class already works. It builds a `CustomEntity` type through `EntityType.Builder`, adds wander, look, swim and leap goals plus a custom random-walk goal that picks a target up to 16 blocks away on each axis, and returns wolf and fox sounds from `ForgeRegistries.SOUND_EVENTS`. It creates a child for breeding and accepts one specific item for breeding. None of that is wrong. The trouble is that the code is full of casts that change nothing, and the compiler and IDE flag every one of them.

I go through each cast and confirm it is really a no-op before I drop it. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type, and the `(SoundEvent)` casts in the three sound methods can go. The builder chain in `initElements` ends in `func_206830_a("rodolfo")`, which probably already yields an `EntityType<CustomEntity>` that `setRegistryName` hands back. So the raw `(EntityType)` cast adds nothing except a raw-type warning. I still need to confirm that the declared type of the `entity` field accepts the result without the cast. `(float) 0.8` becomes the literal `0.8f`, which is the same value. `(int) (1)` becomes `1`.

The `(double)` casts in `func_190864_f` need a closer look, because changing numeric types silently is where a cleanup can go wrong. The expression `(random.nextFloat() * 2 - 1) * 16` is evaluated in float arithmetic whether or not the cast is there. It is then added to the coordinate getters `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Those return double, so the sum is a double and the old cast made both sides double. Java's binary numeric promotion widens the float operand to double exactly as the cast did, so the computed wander target is bit-for-bit the same. The comment explaining the [-16, 16) range stays accurate.

The typed nulls in the `func_213386_a` call on the bred child are the one place where removing a cast could change meaning. A cast on `null` is sometimes what picks between overloads. If `CustomEntity` or a superclass has another `func_213386_a` with five reference parameters in those positions, a bare `null, null` either becomes ambiguous or binds to a different method. I need to check the overloads. The compiler rejects a real ambiguity, but it does not catch a silent rebinding, so I look at the signature myself. Once those two casts are gone, the imports of `ILivingEntityData` and `CompoundNBT` have no other users in the class and go as well.

The downcast `(CustomEntity) entity.func_200721_a(...)` stays. The comment beside it explains that it relies on the type building `CustomEntity`, and with the builder typed that way it is still a real narrowing from the general entity the factory returns. There is a second `RodolfoEntity` class with the same goals, sounds, child creation and imports. It gets the identical treatment. Its builder expression also has a stray pair of parentheses around part of the chain that should be flattened, so I need to keep the chain order intact there.

Because this is behaviour-neutral, the test is that nothing observable moves. Both classes compile without redundant-cast or unused-import warnings. Breeding two Rodolfos still produces an initialized child, and only the same item is accepted for breeding. The ambient, hurt and death sounds still resolve to the same wolf and fox events. The leap strength and the wander-target range are unchanged. If anything, a quick check that the wander target stays within 16 blocks on each axis of the entity's position is worth keeping.